After rotating the device, or whenever the activity is recreated with saved state, the menu actions stop working. For example, the "clear" action for the check-digit page does nothing, or it crashes, because it reaches a fragment instance that is no longer on screen. The menu actions should always act on the fragments the pager is actually showing, including after a configuration change, so that users do not lose this functionality.

The adapter is a FragmentPagerAdapter, and the fragment fields are filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a rotation the manager restores the old fragments and hands them back directly, so getItem never runs for them. The fields then stay null, or they point at instances created earlier that are not attached. Handlers such as the MENU_PRUEFZIFFERN_CLEAR branch call fragmentExpertenModus.clearAllTextWidgets() or the Pruefziffern equivalent, and those calls end up on a null or detached fragment.

I will override instantiateItem instead, because it runs for both fresh and restored fragments. It calls super and records the returned object in the matching field by instanceof check for FragmentExpertenModus, FragmentPruefziffern, FragmentMerkmale and FragmentFaelschungen. Saving references from findFragmentByTag with the adapter's internal tag format would also work, but it depends on an implementation detail. The expertModeEnabled flag decides which fragment sits at position 0, so the instanceof dispatch covers both cases. The comments on the adapter and on the clear handler need to say that the fields hold what the adapter really holds. The rest of getItem probably still assigns the fields, which does no harm. A test should rotate the activity and then trigger each menu action, checking that the visible fragment reacts and that nothing crashes.